Saved Proteus configuration setups do not reliably end up on disk: the XML file in the user's home folder can be empty or cut short. Also, when that file cannot be read, the add-configuration screen is left with no usable model. Saves should be complete, and a failed load should start from an empty configuration.

When saving, the controller marshals ProteusConfigurationModel into a new FileWriter for ProteusConfigurationSetups.xml, but the writer is never flushed or closed. The buffered output can therefore stay unwritten, leaving a truncated or empty file that the next load fails to parse. The writer also keeps a file handle open. I could wrap the writer in try-with-resources, but passing a File straight to Marshaller.marshal is simpler. JAXB then opens and closes the stream itself, and it picks the encoding to match the XML declaration rather than using the platform default. That lets the java.io.FileWriter import go.

On the load path, the catch block only logs through IFCEException.LogStackTrace. ProteusConfigurationModel is then probably null, or whatever it held before, so later adds and saves can fail. Assigning a fresh ProteusconfigurationSetupModel there matches what a missing file should give. A test should save and reload a model and check the round trip, then check that a malformed file leaves a usable, empty model.